The share option screen needs to show the user's chat rooms with their member counts, and to label the chosen characters by name. It currently cannot read a room's member count or fetch a member character by cid under the names it uses. Both should work, including when a cid matches no loaded character.

This file already adapts FirestoreChatRoomDto and CharacterListViewModel2 to the names other screens read them by. For example, memberCount maps to groupMemberCounts, and findCharacter returns a nullable AddressBookCharacterDto. The share option code reads chatMemberCount and calls getCharacterById, and neither exists yet. I add chatMemberCount as a second alias onto the same groupMemberCounts field. I keep it on that field rather than counting members some other way, so the two counts cannot disagree.

getCharacterById reuses findCharacter. It returns a non-null character, because the option labels want something to show. When the cid matches no loaded character, it builds AddressBookCharacterDto(cid = cid). That assumes the DTO's other constructor parameters have defaults, which I still need to check. A test should pin down two cases: a known cid returns the loaded character, and an unknown cid returns a DTO carrying that cid. Related changes elsewhere give the screen its room list and member matching: getChatRooms, countMatchingMembers and the ChatMembersModel alias.